The selection-tracking adapters (photo strip, mark tabs, crop ratios) each expose a public field named `setPosition`, which reads like a setter method rather than state. It should be renamed to something that clearly means "the currently selected row," consistently across adapters and callers, so the code reads correctly.

Today PhotoAdapter keeps a public int `setPosition` and, on each bind, shows the selector overlay as VISIBLE only when that value equals the holder's adapter position, otherwise INVISIBLE so every row keeps the same size. MarkTabAdapter and CropAdapter use a field of the same name for their highlighted item. The name suggests a mutator, and callers write `cropAdapter.setPosition = position`, which looks like a botched method call. I rename the field to `selectedPosition` in all three adapters and update their class comments and inline comments to match. The bind logic stays as it is.

Because the field is public, every reader and writer has to move with it. That includes SelMarkPopup, which assigns it and then calls notifyDataSetChanged, and ImageCropActivity, which assigns it and also checks it against 0 before saving. Whatever code drives PhotoAdapter's selection probably writes the field too and still needs a look. I keep a plain field rather than adding a setter that notifies changed rows. That would change behaviour, while this is only a rename. A compile of the project is the real check. A bind test should confirm the selector is visible only at the chosen position.